The TransVision screens test confirms that a payment hands the transaction detail screen the right product and id extras. It never opens that screen, so a detail page that loads empty or shows the wrong product would still pass. The test should also show the product name the user sees.

Right now the TransVision test takes the intent that goes to TransactionDetailActivityV3. It checks EXTRA_PRODUCT against PaymentOrder.TRANSVISION and EXTRA_ID against "TV00001", then goes on to saving the customer number. That only proves the caller builds the intent correctly. It says nothing about whether the detail screen can resolve TV00001 for the TransVision product and render it. The sibling K-Vision test is getting the same kind of follow-through on the transaction type, so I'm doing the matching thing here.

I'll start TransactionDetailActivityV3 with that same intent and read tvProductName. Loading is probably asynchronous, so I'll wait with the await helper until the text is non-empty before asserting. Then I'll pin the value "Basic 30 Hari", which I expect from the test backend's seeded TransVision order. If the seed or the product lookup changes, this assertion should fail, and that is the point. The steps after it, saving the number with its name, stay as they are.